The shared utility class used throughout the app still carries the Almevo brand in its name. It is being moved to a brand-neutral name across the project. The checkout receipt screen still imports and calls the old class, so it will stop compiling once the old name goes away. The screen should use the renamed class and behave exactly as it does now. That covers the shop logo and name, the formatted total, the payment-mode label, the continue-shopping analytics event and the connectivity check before promoting. Nothing a buyer sees should change.

The receipt activity reaches into AlmevoUtils in several places. In the order setup it calls loadProfileImage for the shop logo, which falls back to empty_profile_tv. It calls formatPrice on the order price for tvTotalPrice. It uses the nested PaymentMethod values ONLINE and MOJO with matches() to choose the mode_tv label. In the click handling it calls trackEvent for CONTINUE_SHOPPING inside a try/catch that swallows failures. It calls checkInternetAndNotify before building the promote analytics payload. The only other AlmevoUtils reference is the import.

The need is the project-wide rename of the utility class to CommonUtils. Other screens such as the order details activity and the checkout summary fragments are moving over together. If this file keeps the old import, it breaks the build the moment the old class disappears. I could leave a deprecated AlmevoUtils that forwards to the new class, which would let call sites migrate slowly. I prefer to switch every call site now, because a forwarding shim is easy to forget and leaves two names for the same helpers. I'm changing only the class qualifier and the import. Arguments and call order stay exactly as they are, so the logic of the screen is untouched.

The easiest piece to miss is the nested PaymentMethod type. It has to exist under CommonUtils with the same ONLINE and MOJO members and the same matches() semantics. Otherwise the payment-mode branching moves silently. It picks the Freecharge wallet label for ONLINE with a vendor type of "FC" in any case, the card label for other ONLINE orders and for MOJO, and cash on delivery for everything else. I still need to confirm that CommonUtils keeps the same signatures for loadProfileImage, which here takes a null final argument, and for formatPrice, trackEvent and checkInternetAndNotify. Overloads that resolve differently after the move would be a quiet regression. The swallowed exception around trackEvent stays in place, as does the rule that nothing happens when checkInternetAndNotify returns false.

Beyond this file, every other AlmevoUtils import and call site in the project has to move together. A project-wide search for the old name should come back empty before I consider this done. Any ProGuard rules or reflection-based references to the old fully qualified name probably need a look too.

For verification, the build is the main check, since any leftover reference fails to compile. A test around the receipt should pin down the payment-mode labels. An ONLINE order with vendor type "fc" should show the wallet string. An ONLINE order with another vendor or no payment details should show the card string. A MOJO order should show the card string, and any other mode should show cash on delivery. It should also confirm that the total renders through formatPrice unchanged and that tapping promote while offline does nothing beyond the notification.